The bundled entries have changed, so the main-screen letter-bar test no longer matches the data: its letter and expected title at a fixed row are out of date. The test should once again check that tapping a letter scrolls the list to that letter's section.

Right now letterTapMovesTheListToItsSection looks through the barButtons children for the TextView whose text is "y". It clicks that letter, waits with idle(), and then checks three things: the first visible position is above 0, the last visible position is at least 9, and row 9's item_title is "yiri". With the new entry data those expectations probably no longer hold, since the "y" section has moved or no longer has "yiri" at that row. I'm switching the test to the "r" letter and expecting "raaga" at row 7. "raaga" is a known entry that the viewer tests also use, and with this data it lands at a predictable row.

I'm keeping the same structure rather than dropping or loosening the test, because the scroll behaviour is what is worth pinning. The guard on the last visible position moves to 7 so that row() reads a row that is actually on screen. If the bar lacks an "r" button, letterR stays null and the click fails loudly, which is acceptable. The same data change also affects the viewer tests. Page 3 now needs to contain "kibaré", and the link from row 2 now points to E-7 instead of E-3, so those expectations need updating too.